Signing out of AllDebrid should forget the account completely. Today the AllDebrid API key and its OAuth settings may stay in preferences after sign-out. If they stay, the next sign-in can silently reuse the old key instead of asking for a new PIN, and the previous user's credentials remain on the device. After sign-out, no AllDebrid key or OAuth settings should be left, and signing in again should require a fresh PIN.

The existing accounts test follows the AllDebrid PIN flow. It opens the account summary, waits for the login screen to show a PIN, lets it be checked, and lands on AllDebridPreferenceFragment with "alldebrid.api-key" stored and the account name in the summary. It stops there, so nothing checks what sign-out does to those stored values. I still need to look at what the "button_alldebrid_signout" handler removes. My guess is that it leaves the manager's API key or the "alldebrid-oauth-settings" entry behind. The fix is to clear both, so the key leaves with the user rather than waiting to be overwritten at the next login.

I'm extending the same test instead of adding a new one, because it already ends signed in, and I'm renaming it to say that sign-out clears the account. After the click I wait until the screen is no longer AllDebridPreferenceFragment. Then I assert that both "alldebrid.api-key" and "alldebrid-oauth-settings" are null in prefs. That pins down the stored state and not just the navigation, and it needs assertNull imported.